The Kotlin callers of the SNS proxy API, such as the installation router and the device list and device deletion repositories, no longer compile. SnsProxyApi and GatewayApi are Java Retrofit interfaces now typed with RxJava `Single` and Kotlin `Unit`. The Kotlin code still calls the proxy methods with named arguments like `installationId =` and `deviceTech =`, and Kotlin does not accept those for Java methods. The remote-connection paths need to build again and keep behaving as they do now. Each proxy call must still send the installation id and the request payload in the right slots.

In every router method the code checks `isRemoteConnection()`. If true, it calls the matching SnsProxyApi method with `installationInfo.id`; otherwise it calls GatewayApi with `basicCredentials`. The gateway calls already pass their arguments by position. The proxy calls use named arguments: `installationId = installationInfo.id` in getReplaceStatus, startReplace, cancelInclusion, getInclusionStatus, getDevice, checkReplaceToken, getDevices, cancelReplace and checkInclusionToken, and `deviceTech = inclusionTech` in startInclusion. SnsProxyApi is a Java interface, and Kotlin rejects named arguments on non-Kotlin functions. So every one of these calls is a compile error. The `deviceTech` name in startInclusion is also wrong on its own terms: the Java parameter there is `technologies`, and `deviceTech` is a path parameter of the exclusion endpoints.

I can fix this two ways. I could port SnsProxyApi to Kotlin so the names become legal. That would rewrite a whole Retrofit interface, and the names would then bind to whatever the Kotlin parameters are called. GatewayApi would stay in Java anyway, so the two call styles would still differ. The smaller fix is to pass the proxy arguments by position, the way the gateway calls already do. This keeps the Java interfaces untouched and fits the existing comment near startInclusion that the gateway takes its argument positionally.

The risk is that positional calls lose the check that names gave. The compiler only matches types. For calls like startReplace(installationId, ReplaceStart) or cancelInclusion(installationId, ExcludedTech), a swap would fail to compile, so those are fine. For getDevice(installationId, deviceId), and deleteDevice in the deletion repository, both arguments are probably Strings. A reversed order would compile and send the device id as the installation path segment. I need to check those Java signatures and confirm the installation id comes first. The single-argument calls carry no such risk.

The same named-argument pattern exists outside this router. DeviceListRepository2.getDevices5 and both methods of DeviceDeletionRepository need the same treatment. The deletion repository also names `deviceId =`, so its order needs the same check. I should search the project for any other `snsProxyApi.` call with `=` inside the argument list, since one missed call site still breaks the build. The gateway branches and the `ReplaceStart(deviceId, inclusionTechs)` construction stay as they are.

A test should mock SnsProxyApi, force `isRemoteConnection()` to true, and verify each router method calls the matching proxy method with `installationInfo.id` first and the payload second. For getDevice2 and getDeletedDevice it should use clearly different installation and device ids, so a swapped order fails. A counterpart test with the connection local should confirm the gateway path still gets `basicCredentials`.